The team screen crashes when the leaders data arrives before the invitation query has finished loading, or when the invitation holds data of some other type. Until the invitation data is ready, that update should be skipped quietly, so the screen stays usable.

In onViewReady, the observer on viewModel.leadersData reads viewModel.invitation.value and force-casts it to FetchMeData9. It then copies the invitation link to the clipboard and shows a snackbar. When leadersData emits first, the value is null, and the cast throws. The same happens if the value holds some other response type. Either way the fragment crashes. This path depends on two LiveData sources with no set order between them, so this timing is entirely possible.

I'm switching to a safe cast with an early return from the observeFragment lambda. When the data isn't ready, nothing is copied and no snackbar appears. I'm not faking a default object, because that would show a misleading success message. The null-link fallback to an empty string stays as it is. Whether a later invitation emission should retry the copy still needs a look. A test should check that a null or wrong-typed invitation doesn't crash and shows no snackbar.